In PciHistory, the property-change events for the source object sequence and source object type go out under capitalised names ("SohSrcObjectOraseq", "SohSrcObjectType"). Listeners and bindings that follow the usual lower-camel JavaBeans naming never get them. These events should use the standard property names so that observers react to changes.

Right now setSohSrcObjectOraseq and setSohSrcObjectType store the new value and call propertyChangeSupport.firePropertyChange with the property name spelled exactly like the field, starting with an upper-case "Soh". The getter/setter pair setSohSrcObjectOraseq implies the bean property "sohSrcObjectOraseq" under JavaBeans introspection. Any listener registered for that name, or a binding framework that resolves properties by introspection, probably never matches the capitalised event. That is why these two fields look silent to observers.

I only change the string literals to "sohSrcObjectOraseq" and "sohSrcObjectType". I leave the capitalised fields and parameters alone, because renaming them would touch far more code and does nothing for listeners. The other setters in the class still need a look for the same mismatch. So does any code that currently listens for the capitalised names, since it would stop getting events. A test should attach a listener for each lower-camel name, call the setter with a different value, and assert that exactly one event arrives with the right old and new values.